The analytics reporting helpers in AnalyticsEvent still rely on older helpers to decide whether statistics are allowed, to fetch the app context, and to pick which HiAnalytics instance receives an event. The rest of the app decides statistics consent and reporting channels in a different place. This leaves two sources of truth that can disagree about whether the user opted in. Events could then be sent, or dropped, when they shouldn't be. All four reporting paths should use the same consent check and context as the rest of the app. Operational events and technical (flush) events should each go to their proper HiAnalytics instance. The special event 8007000011 must still be reported regardless of consent.

Today every reporting entry point in AnalyticsEvent gates on WeatherUtils2.isStatisticsEnabled(Context2.getAppContext()). These are reportEvent, reportEventIfAllowed, reportAndFlush and reportEventType1. Each then asks HiAnalyticsHelper for an instance. Three of them take getPrimaryInstance, and reportAndFlush takes getSecondaryInstance. The meaning of "primary" and "secondary" is unclear from these names. The consent check also goes through a weather-specific utility instead of the app-wide one. Where that utility and the app-wide check disagree, this class reports on a different basis than everything else.

I plan to swap the gate to AppUtils.isStatisticsServiceEnabled(AppContext.getContext()) everywhere. I will route through the named instances: getAppOptInstance for the operational paths (reportEvent, reportEventIfAllowed, reportEventType1) and getAppTechInstance for reportAndFlush. That mapping keeps the current split: what used primary now uses the opt instance, and what used secondary now uses the tech instance. I could add a shared private helper for the gate and instance lookup. I'm keeping the edits in place instead, because each method has slightly different logic. reportEventIfAllowed has the "8007000011" bypass, reportAndFlush flushes, and reportEventType1 sends type 1. A local swap keeps behavior easy to compare.

Edge cases stay as they are. The null-instance early return is unchanged, and the "8007000011" short-circuit is still evaluated before the consent check, so that event bypasses consent exactly as before. I should confirm that AppUtils, AppContext, getAppOptInstance and getAppTechInstance exist with these signatures, and that the imports resolve. I also need to check that the tech instance is initialized wherever the secondary one was; otherwise flushes would silently stop. Whether WeatherUtils2 and Context2 have other callers, or can be retired, still needs a look.

Tests should pin down several things. With statistics disabled, reportEvent, reportAndFlush and reportEventType1 send nothing, while reportEventIfAllowed still sends "8007000011" and drops other ids. With statistics enabled, operational events reach the opt instance and reportAndFlush reaches the tech instance and flushes. A null instance must cause no crash and no send.